The generated view-binding classes look up child views through a local helper, ViewFinder, that takes its arguments in a different order and uses different method names from file to file. The bindings should instead use the standard AndroidX view-binding lookup, so all of them share one consistent call and match what the library expects.

Right now each binding's bind method resolves every child by id through ViewFinder. In this file it is findRequiredView(id, rootView). Other bindings call findViewById or findChildViewById on the same helper, always with the id first. Each result is null-checked, and a null breaks out of the missingId block with id still set to the failing view. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the root first. So I swap the import and reverse the argument order at each call site. The casts, the null checks, the labelled-break structure and the nested include binding stay as they are.

The signatures differ, so I can't just swap the class name; I have to change each call. The name findRequiredView suggests it might throw rather than return null, which would make the null checks dead code. I should confirm that ViewBindings returns null for a missing child, because then those checks matter again. The Preconditions6 and ViewBinding imports remain untouched. The other binding classes need the same edit, and ViewFinder can probably be removed once nothing references it. A test should bind a layout with one id missing and check that the error names that id.